Uploading a recording to the server has no automated coverage. After a recording stops, the app asks "zum Server übertragen?" and sends the CSV file using the configured username, password and server prefix. Nothing checks that the file arrives intact, that the success toast reports the right name and size, or that wrong credentials produce an error instead of a silent failure. We need tests for the success and failure cases that record data and drive the dialog the same way the existing recording tests already do.

The recording tests in WerteTest already do what an upload test needs as setup. They click the record button, push sensor events through the shadow SensorManager and stop the recording. They then check the CSV file and the media-scanner broadcast. At present `sende` and `aufnahme` are private instance methods, and `sende` depends on an instance field holding the SensorManager. Another test class therefore cannot reuse them. I make both static and package-visible, and `sende` fetches the SensorManager from the application each time it runs. Copying the recording logic into the upload test would be worse, because the two copies would drift apart.

One assumption in `aufnahme` breaks once it is reused. It reads the scan intent with `getBroadcastIntents().get(0)`, which works only while this is the first broadcast in the test. The upload test records more than once in a single test. The failure-case test changes the credentials and records again, so a later call would check a stale intent for the wrong file. Taking the last broadcast intent ties the check to the recording just made. For a single recording, first and last are the same, so the existing tests behave as before.

The new upload test starts a small local HTTP server with known credentials and routes traffic to it through the proxy system properties. It sets the preferences, calls `aufnahme`, and confirms the dialog. It then checks that the stored file matches the recording byte for byte, that the success toast shows the prefixed name and the byte count, and that wrong credentials produce "Fehler beim Upload (2)" and leave the server folder empty.